The title screen's view model names its two list actions `disableNote` and `enableNote`. What they actually do is clear the list and delete checked items, matching the screen's "clear list" and "delete checked" buttons. The names and comments should say what the actions do, so callers aren't misled.

In `TitleViewModel`, `disableNote` cancels the note's alarms and then calls `resetTable(noteId)`. `enableNote` cancels alarms, calls `refillNotes(noteId)` and then sets the kept items' reminders again. Neither one disables or enables anything. The first empties the list and the second drops checked rows. The comments speak of a "group" being disabled, which adds to the confusion. The activity already has `clear_list_button` and `delete_checked_button`, so I'm renaming the methods to `clearList` and `deleteChecked` to match them. The activity side is also being tidied: the button variable becomes `deleteCheckedButton`, and the icons move from `appSettings.billingClient` to `appCore.actionIcons`.

I'm keeping each body as it is, including the order where alarms are cancelled before the rows change, and only rewording the comments. The wiring from the click handlers to the old names probably needs a look, and so does any other call site. The rename doesn't change behaviour, so existing tests of the two actions only need the new names. Those tests should still check that alarms are cancelled first and that reminders are re-set after deleting checked items.